The UI tests for the tabs (statistics, day report, washing, purchase, start) all repeat the same boilerplate. Each one digs out the tab's Grid by type, then lists its rows or selects one of them by hand. This clutters every test, ties each test to the Vaadin Grid API, and makes the import of Grid necessary everywhere. I want the tests to read rows and pick a row directly from the tab, the way a user would see it.

Right now UiDriver.rows takes a Grid and returns a copy of its container's item ids. Every caller therefore first calls UiDriver.find(tab, Grid.class, null). In StatisticsTest the ids helper does this, and so do both delete tests, which then call grid.select(UiDriver.rows(grid).get(n)). StartTest does the same thing through getContainerDataSource().getItemIds().iterator().next(). So does DayReportTest, including inside its loop over tabs and buttons, and so do WashingTest and PurchaseTest. Each tab holds a single grid, so the lookup carries no information.

I'll change rows to take the HasComponents tab and do the find itself. I'll also add a choose(tab, row) helper that selects the row at that index, just as a click would. It reuses rows, so the ordering stays the same as what tests assert on. I considered keeping a Grid overload as well, but that would keep the API leak alive, so I'm replacing the old signature instead. Every caller then moves over, and the Grid imports drop out of the test classes. In StartTest, taking get(0) from the list matches taking the first element from the iterator. No behaviour under test changes. The existing assertions on ids, on the delete results in BC_DAY_REPORT and the other tables, and on button enablement keep pinning down that the selected row is the right one.